The file list adapter for the deep-clean screens loads its thumbnails and file-type icons through single-letter calls on an image loader: type names like c_2 and e_2 and methods like s, j, v, t, u, l, V and k. Nobody can tell from reading it which call sets a placeholder, which one loads, or which one sets the error image. This makes the icon logic hard to review or change. The adapter should use the image library's normal, documented Glide API, with the same icons and placeholders for every file type and display mode as today.

Today the adapter's bind logic picks an icon per file type. APK files load from a cache file whose name is the MD5 of the file path. The .txt, .zip and .rar files load fixed drawables. Files ending in .mp4, and the fallback branch, load the bean itself. The fallback uses ic_file_voice when displayMode is 3 and ic_file_unkown otherwise. In the image-grid branch, mode 2 loads the File with an emoji placeholder, and every other mode applies a shared options object built with three calls that all point at ic_fail_placeholder. All of this goes through c_2 and e_2 and methods whose names say nothing. The behaviour itself is not the problem. The problem is that the code cannot be read or safely edited.

I want a one-to-one mapping onto the public Glide surface, and I want to keep each call's meaning as it is. The c_2.s(context) entry point becomes Glide.with. The j(e_2.W(id)) step becomes applyDefaultRequestOptions(RequestOptions.placeholderOf(id)). The typed loads (v for the path string, t for the resource id, u for the bean, s for the File) all collapse into overloaded load calls. The terminal l(view) becomes into(view), and a(options) becomes apply(options). On the options object, V, l and k map to placeholder, fallback and error in that order.

I could tidy things while I'm here. One option is to fold the placeholder into a per-request apply instead of setting default options on the request manager. Another is to merge the near-identical zip/rar branches. I'm not doing either. applyDefaultRequestOptions changes the defaults of the manager that Glide.with returns, and a per-request apply does not. Swapping one for the other would be a behaviour change hidden inside a renaming. It deserves its own look later. The same goes for the mode-2 path using mContext while the other grid path uses context; I keep each as it is. In the non-mode-2 grid path, the order of load then apply also stays the same.

There are a few edge cases to keep in mind. The load(bean) calls for .mp4 and the fallback branch pass a model object rather than a path or File. They resolve to Glide's generic load(Object), so a custom model loader for that bean type probably needs to be registered with Glide. That registration still needs a check, but the adapter call itself is unchanged. The txt branch keeps its mismatch: placeholder ic_file_unkown, loaded image ic_file_txt. The zip and rar branches keep the same drawable for both. The APK cache path still has to match how the cache file is written elsewhere.

The same renaming has to happen in the other adapters that use these calls, since they share the imports and call shapes. That includes the big-file, APK manager, audio manager and DeepCleanAdapter2 adapters, plus the section adapter. The big-file, APK manager and audio manager adapters also call EventBus with a short method name where post is meant, and that should become post. Once every call site moves to com.bumptech.glide.Glide and RequestOptions, the old c_2/e_2 imports can go, and the build will show whether any caller was missed.

For testing, the build succeeding is the first gate. After that, I'd want a check for each branch that the right placeholder resource and load model reach the image view: apk, txt, zip, rar, mp4, and the fallback in mode 3 and in other modes. For the grid path, mode 2 should get the emoji placeholder, and other modes should get ic_fail_placeholder for placeholder, fallback and error. A quick pass on a device with each file type would confirm the icons look the same as before.